TextParticle still describes its font with FontCache.FontSettings. Dialogs such as IconDialog now take FontFactory.Settings, so a particle's font settings cannot be passed to or shared with the rest of the UI without conversion. TextParticle should accept the same font settings type the rest of the code uses.

Right now TextParticle keeps a public fontSettings field typed as FontCache.FontSettings, and setUp takes the same type alongside the text, maximum width, position, gravity, friction, life and fade period. IconDialog's title and message settings and its static initialise method are moving to FontFactory.Settings. That leaves the particle as an odd one out: callers would hold two kinds of settings for the same font. The fix is to change only the field and the setUp parameter to FontFactory.Settings and add that import.

The FontCache import stays because getTextureRegion probably still uses the cache to render text. I still need to check that the cache accepts the new settings type as a key or argument. The other thing to check is whether any callers of setUp, or code that reads fontSettings, still build the old type. A test should set up a particle with FontFactory.Settings and confirm it renders its text region without errors.